Background textures on the loading screen, and the same pattern across the other menu screens, are created in show() and never released. Each time a screen is disposed its GPU texture memory leaks. Disposing a screen should also free the textures it created.

Right now LoadingScreen.show() holds the menu background Texture in a local variable. It tries mipmaps first and falls back to a plain load on failure. The texture is then only referenced through the Image added to the stage. The dispose inherited from BaseScreen probably tears down the stage, but a libGDX Texture is not owned by the Image or the stage, so it is never released. To fix this I need the texture reachable after show(). So I promote it to a field and override dispose(), which calls super.dispose() and then texture.dispose(). The other screens (Settings, Splash, Scores, Help, More, GameOver, MainMenu) get the same treatment, including the controls texture where one exists.

There are some edge cases. If dispose() runs without show() ever having run, the field is null and this would throw, so that path still needs a look. show() running twice would overwrite the field and leak the earlier texture. A test should check that the texture is disposed when the screen is disposed.